On the batch download screen and the feed screens, rows never match their download task, so a row's spinner and status don't update. Rows hold the post link in their caption, but tasks carry that link as their source URL, not as their caption. Rows should also show progress while a download runs, not only when it ends.

Right now updateTask picks the first batch item whose timelineDataNode.caption equals task.mediaInfo.caption. The item's caption field actually holds the post link. A task's own caption is the post text, so these two values generally differ and the row never gets its taskVO. The task's link lives in mediaInfo.sourceUrl, so I compare against that. Every other matcher has the same bug: BatchTaskUpdateObserver, BatchTaskObserver, TaskRunnable, DownloadTaskHelper.matchesTask and ValdeNorFragment. All of them have to move together, or rows will match in one place and not in another. Tasks should also be built from the item's caption in the fragment, so their link lines up. The first-match rule stays, so two items with the same link still update only the first. A null task still matches only an item whose caption is null.

The activity also observes only DownloadRepository.taskUpdates, which carries the end state, so rows never see progress. I'll merge taskUpdates and progressData into one MediatorLiveData, taskUpdateLiveData, and observe that here and in DownloadStatusHelper.taskChanged. I prefer this to adding a second observer in each screen. A test should start a feed download and check that the matching row's view holder gets the task both during progress and at the end.